The RtaControls panel still builds its child widgets (labels, selectors, slider, toggle button) against the older `root` reference. The rest of the panels are moving to the renamed `owner` context. RtaControls needs to follow so it stays consistent with GroupPanel and keeps compiling as that rename goes through.

RtaControls extends GroupPanel and receives a GameRoot in its constructor, which it passes to super. It then creates averagingLabel, averagingSlider, sourceSlider, enableSwitch, sourceLabel and postButton by handing the inherited `root` field to each widget. The same move to `owner` as the context handed to child widgets is being made in RtaPanel, EqPanel, SendEditor (from `root`) and BaseList (from `gameRoot`). So the inherited field is probably being renamed or replaced in the panel base classes, and constructors that still use `root` will break or refer to the wrong thing.

I could pass the constructor's `context` parameter straight in. Using the inherited `owner` matches the pattern in the sibling panels, so I'll do that. Nothing else in this constructor changes: the ObservableValue setup and settings assignment stay as they are. I still need to check the rest of the file for other `root` uses. A test only needs to confirm that the panel constructs and that its children share the panel's owner.